Parsing a query string with `DHCommonUrlParamUtils.stringToMap` fails outright when a value holds a lone percent sign, as in "a=1&b=100%&c=2". It should instead keep the entries parsed before the bad one. That way one malformed value does not make the whole parse fail.

Today `stringToMap` decodes each key and value with `URLDecoder.decode(..., "UTF-8")` and catches only `UnsupportedEncodingException`. On that exception it breaks out of the loop and returns what it has so far, as the comment says. A stray "%" with no two hex digits after it makes `URLDecoder.decode` throw `IllegalArgumentException`. That is unchecked and not caught, so it escapes the method and the caller gets no map at all. The documented stop-at-first-failure contract does not hold for the most likely malformed input.

The smallest fix that matches the existing comment is to add `IllegalArgumentException` to the same catch. I could skip just the bad pair and go on, but that would change the documented behaviour, so I keep the break. The test should pin the exact result for "a=1&b=100%&c=2": only "a" maps to "1". That shows "b" is dropped and "c" after it is not parsed.